The message lists only have tests for the load-more path when the next page arrives on the first try. If that request fails, the page is never asked for again when the user scrolls back to the last row, so messages past the first page can be lost. This must hold in both places messages appear: the standalone message screen and the message tab in the main screen. Each should have a test showing that a failed page is requested again later and then arrives.

Today the message screen test waits for 20 rows, touches row 19 and waits for 22. It never checks what happens when that second request fails. The tab test logs in once and signs in, which probably yields three messages (sign-in, login reminder, welcome). That fits on one page, so the tab's load-more path is never reached. I want both tests to break the second page, confirm the list stays at exactly last+1 rows, repair it, scroll away and back to the last row, and then see the full count. The collection, spell and project tests need the same checks, so I'm putting the sequence in AppTestBase as loadMoreFailsThenComes with break and mend runnables rather than repeating it in each test.

For messages, clearing the app's token makes the server refuse the request, and restoring it mends things. I read the token before breaking it, so the lambda restores the real value. Stopping the stub server also works and the project test uses it, but the token is simpler here. For the tab, logging in 21 times should produce enough login reminders for a second page. I expect a first page of 20 and 23 rows in all. The test should still check that the sign-in message comes first and a login reminder second, and that row 19 gets retried after the failure.